The parameters of Widget's draw and handleInput have misleading names: the boolean is called mousePosition and the Bounds is called visibleSize. In fact they carry a hover flag and the mouse position relative to the widget. Implementors copy these names and misread them. They should say what they carry.

Today Widget declares draw(boolean mousePosition, Bounds visibleSize) and handleInput(boolean mousePosition, Bounds visibleSize, InputEvent). The class comment already says the Bounds is the position relative to the widget. The overrides use the values that way. ResizableContainer treats the boolean as "hovered" and forces it false when disabled. TextBox feeds the Bounds into mouseClicked as click coordinates. ScaledWidget scales the Bounds by 1/factor before passing it on. TextElement already calls its boolean hovered. So the names are simply wrong. I would rather fix them than only reword the comment, because every subclass copies the signature, and with it the misleading names.

Java does not tie parameter names to overriding, so renaming only in Widget would compile. Still, I'll rename hovered and mousePosition through every override and forwarding call for consistency. I'll also update comments that talk about "visible size": TextBox's inset note, and ListLayout's walk. In ListLayout the local becomes mouse, and the hover flag for each child should plainly be "the mouse lies within the child's size" via isWithin. A test should pin that ListLayout reports a child as hovered only when the shifted mouse position falls inside that child's size. It should also check that ScaledWidget hands its child the position divided by the factor.